In the maternity leave calculation, the local value that carries the extra days granted for a difficult birth is named as if it were the bonus for multiple babies. Anyone reading or maintaining the leave breakdown can easily mistake which rule produces those days, which invites wrong fixes later. The name should reflect that it is the difficult-birth addition, with the calculated totals, description text and returned leave details staying exactly as they are today.

The calculator sets isDifficultBirth, then picks DIFFICULT_BIRTH_DAYS or 0 into a variable called multipleBabiesAdditional. That value is summed into totalDays with BASE_MATERNITY_DAYS, parityAdditional and MATERNITY_HEALTH_BONUS_DAYS, appended to the description when it is greater than zero, and passed as the second day component to the LeaveInfo constructor. Nothing in this method ever concerns how many babies there are, so the name is simply wrong and makes the breakdown misleading to read next to the parity comment.

I am renaming the variable to difficultBirthAdditional at every use in the method rather than adding a separate multiple-birth rule or touching the computation, because the goal is clarity with no behaviour change. The arithmetic, the greater-than-zero check for the description and the argument order into LeaveInfo stay as they are. Since the same value lands in a LeaveInfo slot, I still need to look at that class and its callers to see whether its field or getter carries the same misleading multiple-babies name and should be renamed alongside. A test should pin down that a difficult birth still adds DIFFICULT_BIRTH_DAYS to totalDays and to the matching LeaveInfo component, and that a non-difficult case leaves that component at zero and omits it from the description.